The drawer saved-state int closure's run calls DrawerSavedStateCreator.newArrayAdvice, a creator-specific advice entry point. It should instead run the same shared array-creation body that the holder variant uses, so that the drawer and holder paths cannot drift apart.

Right now DrawerStateIntCall.run unpacks its state array and calls DrawerSavedStateCreator.newArrayAdvice. It casts state[0] to DrawerSavedStateCreator, converts state[1] with Conversions.intValue, and passes state[2] as the JoinPoint. Its sibling closures for the parcel and parcel-with-loader cases are being pointed at the shared AbsSavedStateCreator bodies (createAbsSavedState and createAbsSavedStateWithLoader). So the int closure should also go to AbsSavedStateCreator.newAbsSavedStateArray, keeping the same argument order and the same conversions. Keeping a drawer-specific advice method would mean a second copy of the same body.

The cast on state[0] becomes AbsSavedStateCreator, which is wider than before. I still want the doc comment to say state[0] must be that creator type, and reword it so it no longer claims the call dispatches to DrawerSavedStateCreator. I need to confirm that newAbsSavedStateArray is static and takes (AbsSavedStateCreator, int, JoinPoint). I also need to check whether anything else still calls DrawerSavedStateCreator.newArrayAdvice. A test should check that run, given a creator, a size and a JoinPoint, returns the array that newAbsSavedStateArray builds for that size.